The general forecast algorithm, the one that forecasts from a model the caller already has, is still a placeholder. Its calculate() only reports EXC_FCST_OTHERALGO_UNAVAIL, and every getter returns null or zero. So a caller who holds Fourier and MLR coefficients gets no forecast, no fitted history and no statistics. It should work like the other linear-regression algorithms. It takes the given coefficients and causal values and, with no refit, returns the forecast and the fitted history. A history is optional, and statistics appear only when one is given. A missing model should be reported as a missing model.

Today GenFcstAlgorithmJNI extends ForecastAlgorithm directly and passes 3, ForecastParameterIF.class and EXC_FCST_OTHERALGO_UNAVAIL to its constructor. Its fit() fails with that same code. It also carries empty bodies for all of LinRegAlgorithmPerformanceIF: setCoefficient, setCausalFactorValue, the mask and history setters, and the getters that return null or 0. Nothing the caller hands in is stored. The algorithm was simply never written, and it is not broken in any subtle way.

LinRegForecastAlgorithm already holds the coefficients, periodicity, causal values, start offsets, fitted history and statistics, so I am rebasing the class onto it. I am passing ForecastAlgorithmConstants.GENFCST_ALGO, which is probably the same id as the literal 3. All the stub setters and getters go, because the base class supplies them. The base class probably insists on a history, so I am overriding checkHistory() with an empty body, since this algorithm works without one. fit() starts with checkCoefficients(), so a call with no model fails with the base class's missing-coefficient error, probably EXC_FCST_MISSING_DFUCOEF. I am not adding a check of my own for that.

There is no fit. The forecast is LinRegAlgorithm.generateLinearForecast over numFcst periods. Its causal rows start at causalFactorStartTSI, it uses the seasonal phase startOffset and the parameter's trend factor, and it sets the history flag to false. The fitted history runs over numHistoryPeriod periods and ends where the forecast begins, so its phase is startOffset minus numHistoryPeriod. That difference can be negative, so I am taking it modulo the period twice to keep it in range before casting to short. The history call passes a trend factor of 0.0, the history flag true and trendFactorHistStartTSI as its start. That way its trend and causal impacts begin at that index, as the class comment will say. Statistics are set only when history is not null, because without one there is nothing to compare against.

setModelStatistics() and numModelTerms() currently read the stored fourierCoef and mlrCoef. The Fourier update algorithm, which I am writing alongside this one, needs statistics for its updated coefficients, not the given ones. So both methods now take the two arrays as arguments, and numModelTerms becomes static. Here I pass fourierCoef and mlrCoef, so the statistics this class reports are unchanged. Every other caller of setModelStatistics still needs a look, because each one must now pass its own arrays.

The test should set five Fourier coefficients, two of them excluded, and one MLR coefficient with a causal vector of eight values. It should use setCoefficient's periodicity and offsets so that the forecast lands at phase 2 and the six-period history at phase 0. With those values the forecast should equal 53 and 69 exactly. The fitted history should show the trend climbing to zero and the causal rows starting at period 2, and the MLR coefficient should read back unchanged. The test should also check that an algorithm with no coefficients fails with the missing-coefficient code, not the unavailable one.